The daily-ritual result class only exposes its fields through Java-style getX() functions, and the day's own ganzhi (rike_ganzhi) cannot be read at all. New Kotlin callers need plain, readable properties for the ganzhi, lucky and unlucky stars, guides, year guides, participants and rotating star.

Right now RiKeResult offers functions such as getSuiGuiDaoShan(), getCanJiaRenJiBi() and getLunLiuShen(). The class comment says rike_ganzhi and xianming_ganzhi have no getter and are only read by toString, equals and hashCode. The new helpers need these values. GeometryUtil takes a map of XiongXingBean lists, and GanZhi now gets camelCase accessors, so code that builds star rows will want result.ganzhi and result.unluckyStars. I will add read-only computed properties that just return the backing fields. I pick English names like flowStar and yearGuides rather than lunLiuShen or suiGuiDaoShan. A property named after the field would compile to the same JVM getter as the existing function, such as getLunLiuShen(), and clash. That probably applies to the jixing and xiongxing getters above line 11 too.

The existing functions stay, so Java and older callers keep working. Nothing is copied, and nullability matches the fields, so a null field stays null. The class comment about rike_ganzhi having no getter becomes stale and needs a look. Tests should check that each property returns the same object as its field or its old getter, including when the value is null.